Three static helpers in the EditorGesture interface take a raw Element2 parameter: collectTouchedElements, isTraceInsideElement and collectElementsToDelete. Element2 is generic, so the raw use probably draws raw-type compiler warnings and drops type checking inside these methods. They should accept an element of any parameterization cleanly, with gesture behaviour left exactly as it is.

Element2 is declared generic, and these methods take it raw. Within them I see calls such as element.getBoundBox() and element.getGraphics(), the latter iterated as GraphicObject. With a raw receiver those calls lose their generic information, which probably causes unchecked or raw-type warnings. The simplest fix is to declare the parameter as the unbounded wildcard Element2<?>. Callers passing either raw or parameterized Element2 still compile, and nothing in the bodies should need to know the type argument. I won't introduce a type variable on each method, since no method uses the element's type parameter.

I'll leave the HashSet<Element2> and ArrayList<Element2> collection parameters raw-element for now. Changing them would ripple into every caller's declarations. Adding a wildcard-typed element into a raw-element collection still compiles. Any recursion over children should be checked to confirm the child type still fits the wildcard parameter. No runtime behaviour changes, so existing gesture tests for touch collection, deletion and containment should keep passing unchanged.